The stay review flow is only partly wired up. ReviewActionLambda has no branch for its kinds 6, 7 and 8: publishing the review, saving the third and fourth comments from a comments step, and saving the overall rating. Those bodies, and kind 6's constructor, sit parked in ReviewActionLambdaPendingKinds, where nothing builds them. So a user can step through the stay review but cannot save those answers or publish it. Now that the review state is readable under the names these kinds use, they should work from ReviewActionLambda itself. Only kind 4, the chat send, should stay pending.

Today ReviewActionLambda handles kinds such as 5 and 9 in its `when` on `priceState`, but 6 to 8 live in ReviewActionLambdaPendingKinds. Its doc says they wait because `ReviewUiState`, with its numbered ratings, numbered comments, review text and trip, did not exist, and because StayReviewTripViewModel only holds a StayReviewState with named fields. The constructor that arranges kind 6's slots moved with them, so nothing can build a kind-6 lambda at all.

That blocker is now being removed elsewhere. `ReviewUiState` becomes an alias for StayReviewState, with extension properties that map the numbered names onto the named fields. It also gets a `copy` overload taking `reviewText`, `thirdComment` and `fourthComment`, each falling back to the current value when null. With that, the parked bodies' reads of the state resolve against the real state type. So I move kinds 6, 7 and 8 and the kind-6 constructor back into ReviewActionLambda unchanged. I trim the pending class and both class docs so that only kind 4 is described as waiting.

I move the bodies as they are rather than rewrite them around StayReviewState's named fields. The reason is the slot layout. The constructor places the trip model, review model, text state and review state into the four `Any?` slots in a fixed order, and a slot in the wrong position fails only when the action is invoked, with a ClassCastException. Keeping the casts and the constructor exactly as they were keeps each slot the constructor fills matched to the cast the branch applies to it.

There are a few things to watch.

- **Kind 6:** it writes the typed text into `model.uiState`, but builds `Reviews` from the separate `state` argument. The review text passed to `Reviews` comes from the text state directly, so it is right either way. The ratings and comments, though, come from whatever `state` holds. `Reviews` receives the second comment before the first, and three trailing nulls. It then calls `submitReview(ReviewStayViewModel, Reviews)` in `viewModelScope`. Whether that overload, and `uiState` as a mutable state of StayReviewState, resolve as expected still needs a look.
- **Kind 7:** it applies two `copy` calls one after the other, so the fourth-comment write keeps the third-comment update.
- **Kind 8:** it truncates the float rating to Int before the empty check, so 0.5 toasts "Rating cannot be empty". I carry that over unchanged, but it deserves its own look.
- **Kinds 7 and 8:** both cast a slot to ViewPagerActionLambda and invoke it to advance.

Other pieces move alongside this. The mapping file adds the alias and extensions. SubmitReviewLambda is narrowed to the comfort step (kind 21), and the ratings step goes through a function of the same name that builds ReviewSubmitLambda. I should check that every call site building a kind-6 ReviewActionLambda now resolves to the restored constructor. I should also check that no code still refers to the pending class for these kinds.

Tests should pin down the following:

- **Kind 8:** with 3.0 it sets `overallRating` to 3.0 and invokes the next action. With 0.0 or 0.5 it shows the toast and does not advance.
- **Kind 7:** after invoke, `locationAccuracy` and `descriptionAccuracy` both carry the entered texts, and the next action runs.
- **Kind 6:** it builds `Reviews` with the ratings in delivery, cleanliness, location, check-in, communication, amenities order. It passes equipped, then the public review, then location accuracy, description accuracy, cleanliness and comfort. It passes the typed text and the trip's hotel, user and trip id. It sets `actualReview` on the model's state.
- **Slots:** the kind-6 constructor places its arguments into the slots that branch casts.